The audio-recording test never checks that the chosen recording format survives the app being paused and resumed. An example is the user pulling down the notification shade and back. A PCM choice made before that should still produce raw PCM samples. We want this behaviour pinned so it cannot regress silently.

Today `recordAudio` always taps the format button on the home tab. Right after that it resets `samples` and starts recording, so the chosen format is always freshly applied just before the capture. Nothing in the test exercises the app going through pause and resume between picking a format and recording. If the home screen reset its format on resume, the PCM assertion would still pass. That assertion expects the file length to equal `samples.get() * 2`.

I'd rather keep the helper than duplicate its body. I'll let `recordAudio` accept `View.NO_ID` to mean "leave the current format alone" and skip the tap in that case. Then I'll update its doc comment to say so. The PCM test will tap `pcmformat` itself, call `Screens.app.pause().resume()`, and record with `View.NO_ID`. Its existing length check then pins that PCM survived the round trip. The AAC case keeps passing its format id as before. I still need to confirm that `Screens.app` drives the same activity that `home(main)` returns.